When the connection manager hits a fatal error in its accept loop and shuts itself down, or when it rebinds its listening socket, the old server socket can stay open and keep the port held. That can make rebinding fail. The manager should reliably release the port in both cases.

In the error path of the accept loop, the code calls stop() to clear thread so the loop exits after this pass. I'm replacing that with the steps done inline: set thread to null, set stopped to true, and call dumpServerSocket() so the listening socket is closed. What stop() does beyond that still needs a look. It may wait on or interrupt the running thread, which would be wrong when called from the loop itself. It also may not close the socket. Doing it inline keeps the shutdown local and makes closing the socket explicit. The surrounding catch of IOException still applies, since dumpServerSocket can throw.

Separately, resetServerSocket builds a new ServerSocket on poolPort but never closes the previous one. A reset on the same port can then fail to bind. Calling dumpServerSocket() first frees it. That call has to cope with serverSocket being null on the first bind, which I should confirm. A test should check that a reset on the same port succeeds, and that after the fatal path the port is free to bind again.